When a story page fails to load, for example because the backend can't be reached, the story screen gets stuck. The spinner keeps spinning, and the story content and comment button stay hidden. The only thing shown is a toast. Users should get the screen back after a failed load, so they can retry with the start card once the connection returns. The app should not crash if they search or tap next while no page is loaded.

Right now, loadDescription and the other page loaders in StoryActivity hide layout_story and btn_add_comment and show progressBar before each request. The success paths set them back, but each throwable handler only shows a toast, so every failure leaves the screen blank with the spinner running. The fix is to make each error handler restore the same three views the success path does. I'm doing this in each handler rather than building a shared helper, so every subscribe block stays readable on its own. The comment in loadDescription has to change too, because it currently says the error handler is the exception.

In the story test file I want a test that stops the backend and opens the lantern keeper story. It should wait for progress_bar to be GONE and check that btn_add_comment is VISIBLE. Then, with no page loaded, it should run a page search for "2" and tap fab_next, and neither should throw. That means the search and next code must cope with an empty or null story list, which probably still needs a look. Last, the test brings the backend back, taps card_view_start, and expects the first page text. The toolbar SearchView lookup is now used in two tests, so I'll pull it into a small helper. stopBackend and runBackend throw IOException, so the test has to declare it.